The click handler for the purchase-plans dialog is hard to read and maintain because it calls unclearly named helpers (hb.x_2, p2.d_2, q2.d_2, b5.b_2) for closing the dialog and for building the payment-method chooser. The sibling handlers in the same area already use readable navigation and dialog names. I want this handler to read the same way, with identical behaviour: mode 2 still goes back one screen, and any other unhandled mode still shows a bottom-sheet list of payment methods.

In the handler's switch, mode 0 picks plan 1 and mode 1 picks plan 2. Mode 2 calls x_2.j(dialog).k(). The default branch builds a p2.d_2 with a q2.d_2 argument, sets the title with p2.d_2.d, attaches the payment_methods array through b5.b_2.t with a PaymentClickHandler in mode 1, and shows it. The behaviour is fine. The problem is the names. PurchaseDialogAction is being moved to NavigationUtils.findNavController(...).navigateUp() and to a MaterialDialog parameter in the same pass, so this class needs to match. Otherwise the two handlers for one dialog will describe the same actions in different vocabularies.

I'll use NavigationUtils.findNavController(this$0).navigateUp() for mode 2. The alert becomes a MaterialDialog built with a BottomSheet behaviour. The list goes through DialogListExtKt.listItems with null for the unused arguments, true for the one boolean, and the PaymentClickHandler cast to Function3. I'm calling the library entry point directly rather than keeping a wrapper, because the wrapper's name says nothing. I'll leave the title call on p2.d_2.d for now. It is a static helper that takes the alert, so I still need to check that it accepts a MaterialDialog. I also need to check that PaymentClickHandler really implements Function3, or the cast fails at runtime. The class comment should name the navigation call too.

A test should tap the back control in mode 2 and check that the nav controller pops. It should tap the default control and check that a bottom sheet appears with the choose_payment_method title and the payment_methods items, and that picking an item reaches PaymentClickHandler in mode 1.